The mail notifier never sends anything. Its notification method is an empty stub, so roles configured to receive alerts by mail get no message, even though the class already has helpers that build HTML result tables. I want it to send each role an HTML mail listing the changes for every class that role does not exclude. Recipients, sender and headers should come from the alerter context. Send failures should be reported to the caller instead of being lost. Also, a property with no configured header currently gets no header cell at all, which shifts the table columns out of line.

Right now `executeNotification` in `MailNotifier` does nothing; its comment says as much. The class already has most of the pieces for a mail body. `generateTableHead` and `generateTableBody` write the head and rows of a table. `getResultsByComparableObject` groups results by the object that changed. `titlesForClass` and `headersForProperties` map classes and properties to bundle keys. Nothing ties these together or sends the output, so a role that is meant to be notified by mail never hears anything.

I'll build one HTML document per call. For each class in `notifiableResult.getClasses()` I first check `role.isExcluded(className)` and skip the class if the role excludes it. For the classes that remain, I walk every id and every available property, collect the non-null results from `getResultsFor`, then group them by comparable object. Each object gets its own table, because `generateTableHead` takes a single object's list and builds its header from that list's properties. Putting a whole class in one table would mix columns from different objects. The class title comes from the bundle when `titlesForClass` has an entry, and falls back to the raw class name otherwise, so a class with no configured title still renders.

Recipients and headers come from `parent.getContext()`, keyed by this notifier's `id`. The keys are `<role>-to` as a String array, plus `<role>-from`, `<role>-realName`, and the shared `reply-to` and `title`. If `-to` is missing or empty, I only log at info level and return, since a role with no addresses is a normal configuration. The other values may well be null, for example when a setup defines only to and from. Whether `MISMailUtils.sendHtmlMail` accepts null there still needs a look. A `MessagingException` gets logged and rethrown wrapped in `DOAException`. It has to be unchecked, because the method declares no throws clause. I prefer this over logging and carrying on, because the caller then learns that the notification failed.

While reading `generateTableHead` I found a bug in the header cells. The code tests `keyForProperty == null`, but `keyForProperty` is built by string concatenation and can never be null. When the `headersForProperties` lookup misses, `key` is null and the code simply skips the `<th>`, while the body rows still emit one cell per result. The columns then drift out of line. The fix is to test the looked-up `key` itself and write a visible `??? property ???` header cell when it is null. That keeps the column count right and makes the missing configuration obvious in the mail.

Beyond this file, the code needs `DOAException`, `DataObjectContext`, `MISMailUtils` and `javax.mail.MessagingException` available and imported. The javadoc on the method should list the context keys, so whoever configures roles knows what to set.

A test should run against a local SMTP server such as GreenMail, with a context under the `mail` id giving `editor-to` and `editor-from`. It should check that one message arrives for the editor, with the configured subject. It should check that the body holds a table per changed object and leaves out excluded classes. It should check that a role with no `-to` entry sends nothing and does not fail. A property without a header mapping should produce the `???` header cell. Finally, a failing send should surface as `DOAException`.